The allowed-hosts parsing in Settings spells out the blocking host "invalid.invalid" as a literal in two separate places. One is for a setting that is not a list, the other for a list with no valid entries. Both rely on the value never matching a real host. Keeping two copies invites them to drift apart, so the fallback should have a single, documented definition and behaviour should not change.

Today, when network.allowed_hosts is present but is not a list, the loader reports an error and returns List.of("invalid.invalid"). When the list has entries but none survive validation, it reports a different error and adds the same literal to out. The second spot carries a trailing comment explaining that the host never appears, so links are blocked. The first has no such note. The value only works because it matches nothing. If someone edits one literal and not the other, one of the two error paths could quietly stop blocking links.

I'll add a private static final String near KEYS, with a doc comment saying an allow-list holding only this host refuses every link, and use it in both places. The inline comment then becomes redundant. I'm keeping the same string so the behaviour stays identical. A null value still returns List.of(), and the result still goes through List.copyOf. Anything else that compares against the literal by value would still need a look. A test should pin both paths: a scalar allowed_hosts and an all-invalid list each record an error and give a single-entry list that matches no ordinary host.